ListPanel still uses the old type and helper names. Its selection, cancel and alternate soft-key actions are stored and taken as Command2. Its drawing goes through Drawing for the command bar, the header bar, the highlight rectangle and the text colour. The rest of the UI, such as ScrollMenu and InventoryScreen, is moving to MenuItem2 for menu commands and UiDraw for shared drawing. ListPanel needs to follow so the project builds consistently and callers can pass the same command objects everywhere. The panel should look and behave exactly as before.

ListPanel keeps three static command slots, onSelect, onCancel and onAlt, all typed Command2. It also exposes open(String, Command2, Command2, Command2). In paint it calls Drawing.drawCommandBar, passing null for the alt command when the item list is empty. It then calls Drawing.drawHeaderBar and Drawing.drawFilledRect for the selected row, and colours each row's text with Drawing.TEXT_COLOR. Other classes are switching to MenuItem2 and UiDraw at the same time: ScrollMenu now casts its items to MenuItem2 and draws with UiDraw. Keeping Command2 here would leave ListPanel incompatible with callers that now build MenuItem2 objects.

The simplest path is a straight rename, with no adapter or overload that keeps Command2 alongside. I retype the three fields and the open parameters to MenuItem2. Every Drawing reference in paint points at UiDraw instead, using the same method names and arguments. None of the logic changes. The empty-list check that hides onAlt stays. So do the clip, the translate by scrollPos, the 12-pixel inset on the highlight and the textScroll offset on the selected row. I am assuming UiDraw offers drawCommandBar, drawHeaderBar, drawFilledRect and TEXT_COLOR with the same signatures; that still needs a look.

Every caller of ListPanel.open probably has to pass MenuItem2 now, so I need to find those call sites across the project. I should also check anything that reads onSelect or onAlt and expects a Command2-specific member. For a check, I want to open a panel with items and confirm that the select, alt and cancel actions fire. I also want to open one with no items and confirm the alt soft key is hidden and nothing is drawn below the header.